On the page components screen, the local override for a live value and the show-dialog flag are held in remembered state that does not behave like ordinary Compose state. Setting an override or opening the dialog should update the screen right away and survive recomposition, as it does elsewhere in the app.

Today both remembered slots are filled on first composition from ConstantFlow.mutableStateOf: one with null, meaning no local override so the given value is shown, and one with Boolean.FALSE for the dialog. The name suggests a fixed value, yet the comments say the receiver "can set it". The holder is probably not a snapshot-backed MutableState, so writes are not seen by the composer and nothing recomposes. Other providers and holders in the project build their false/true/null states through ConstantFlow.of and need the same fix.

I will build both values with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy(), which is what Compose itself produces for a plain mutableStateOf. I won't write my own mutable wrapper next to ConstantFlow, because other code in the project already casts such values to MutableState. The remember-on-empty pattern stays, so the state is created only once. The null start value must still mean "no override". Structural equality means writing an equal value does not trigger recomposition, which is fine here. I still need to check the cast of the remembered value to StackUtilsKt, since it has to accept a real MutableState. A test should cover that setting the override replaces the shown value, that clearing it back to null shows the given value again, and that flipping the dialog flag to true shows the dialog across recomposition.